When the home screen loads its sections again, the featured, what's new, topics, influencers, free classes, continue and upcoming rows can show stale or repeated entries. Each fresh load should show only the items from the latest answers, with no duplicates carried over.

Right now setLists gives each RecyclerView a layout manager and a new adapter. But each adapter wraps whatever list is already in featuredItem, whatNewItem, topicItem and the others. The answers then append to those same fields. If setLists runs more than once, for example when the fragment reloads, the old contents probably remain and new items pile on top. If a field was never set up, it may even be null. So I want setLists to create a new ArrayList for each of the seven fields before it builds the adapters.

I could call clear() on the existing lists instead. But setLists already creates new adapters every time, so new lists fit that pattern and leave the old adapters' data untouched. I still need to check that the response handlers append to the fields after setLists runs, and do not hold earlier references. The tap handlers for topics, influencers and free classes must also read from the new lists. A test should load the home data twice and confirm that each row shows a single copy of its items.